Pages report failed requests through a handler whose name differs from screen to screen, so shared code cannot send an error to any activity or fragment in one uniform way. Error handling should have one common entry point across the app's pages. The save-item screen must keep its own behaviour: a missing resource is reported as a deleted selection.

Today SaveItemActivity overrides handleNetworkError. A resource_not_found error shows the "selected item deleted" tip and returns true, and every other type goes to super. handleCopyMoveException maps the copy and move error types to messages, and any unmatched type falls back to handleNetworkError. The page base now offers a single handleException(NetworkException) that activities and fragments share. That means the override and its super call have to take that name. I am not keeping a delegating alias under the old name. If callers use the new method, an override attached only to the old one would be skipped without any sign, and resource_not_found would drop into the generic toast. The @Override annotation is useful here: it makes any leftover mismatch fail to compile.

The fallback inside handleCopyMoveException must call the overridden handleException, not the base one, so that a missing item reached through copy or move still gets the specific tip. The Javadoc has to be updated to the new name too. The other pages need the rename to handleException too: SendShareContactActivity overrides handleNetworkError, and SharePermissionsSettingActivity calls handleNetworkException. BaseFolderSelectActivity probably needs a look for its own override. A test should check three things. A resource_not_found error passed to handleException returns true and shows the deleted tip. Another type reaches the base handling. An unmatched copy or move type goes through the same override.